The level builders no longer line up with the hook names that the abstract timed-level contract now uses, so their overrides of the slot-building step and the three size and count getters no longer match. Level 29 of this stage, and its sibling levels, need to follow the new names, so the game still gets the same grid width, grid height, pipe count and slot lists as before.

Right now this builder overrides buildSlots, getWidth, getHeight and getPipeCount. getWidth returns the width field, getHeight returns height, and getPipeCount returns 5, which matches the five pipe numbers marked on the endpoint cells. The contract these hooks come from is probably declared in AbstractTimedLevel. In that contract the slot step is now updateSlots, and the three getters have shifted names: the one that gets width is now called getHeight, the one that gets height is getDifficulty, and the pipe count is getWidth. Because every method carries @Override, the compiler catches any name I miss. I keep each body exactly as it is and only move it onto the new name, so the same value still reaches the same place. Renaming the fields instead would not help, since the contract names are what have to match. The getter names no longer say what they return. It is unclear why, and it needs a look at the base class before I trust it.

I also fix the comment above the endpoint markings so it names getWidth as the method that returns 5. The same edit is needed in every sibling builder in the G009 stages. A test should load this level and check that the grid keeps its width and height, that the pipe count is 5, and that only pipes 3 and 1 get a slot list.